The import block at the top of the HostTest test base class has grown long, with many single-class imports from the same few packages. It should be shorter and easier to scan, matching the cleanup going on across the mod. The class's behaviour must stay exactly the same: only how it imports changes.

HostTest imports BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from server.level, InteractionHand and InteractionResult from net.minecraft.world, Item and ItemStack from world.item, BlockHitResult and Vec3 from world.phys, and BeforeAll and BeforeEach from JUnit. Each pair comes from one package, so I'm collapsing each pair into a wildcard import. The singles stay explicit, like Player, UseOnContext, Block, ClientLevel and ForgeRegistries. Nothing in the class body changes, and the rest of the cleanup elsewhere in the mod reshapes item and menu classes rather than this test.

The risk with wildcards is name clashes. net.minecraft.world and world.item are large packages, and JUnit's api package is too. I need to check that no simple name used in HostTest resolves to two of the wildcard packages, or to one of them and an explicit import. If such a name also has an explicit single-type import, that import wins. If it doesn't, the compiler flags it as ambiguous. There's no new test for this. The check is that the test sources still compile and the existing host tests run as before.